When the message page's conversation data reloads, the app never asks the server which message-page features are enabled. The wish gift and wish banner, emotes, and the memorial wall banner and space are left at stale or default settings, and the family group entrance is not refreshed. The page should fetch these switches on each load, so it shows exactly the features the account is entitled to.

Right now the reload in ConversationDataHelper resets nextSeq and loadFinish and calls loadDataPage, which only pages through conversations. Nothing in that path requests the message-tab switches. So UserConfig's wish, emote and wall flags, and AppDataCache's family group entrance, keep whatever they last held. The chat features that read them, such as the wish panel on gifts, probably act on stale values. I'm adding a loadTabSwitches call next to loadDataPage. It uses ApiRequests.switchImTab2 with a LoginCallbackAdapter, and on success it copies wishGift, wishBanner, emote, wallBanner and wallSpace into UserConfig and the family entrance into AppDataCache. Then it calls the existing checkShowFamily so the entrance updates without a separate trigger. This keeps the fetch tied to the same moment the list refreshes, rather than scattering it across the fragment.

For edge cases, the callback's data arrives as an Object, so I guard with an instanceof SwitchImTab check and do nothing otherwise, which leaves the current values untouched. On failure the adapter's defaults apply, so I don't need to handle errors. The SwitchImTab bean needs accessors for these fields, which I should confirm. A test should log in a VIP user, open the message tab, and check that the wish panel is reachable and that a wish set there shows on the gift for the other side.